The storage and USB-storage receivers in the activity view model are registered with a bare flag value 4, and a comment is needed to explain that it means "not exported". Readers should see the intent directly from the code, matching how other magic Android constants are being named.

In onStart, after ActivityState.onStart(), the view model registers storageBroadcastReceiver and usbStorageBroadcastReceiver on the application context through ContextHelper.registerReceiver. It passes the literal 4, with a comment saying this means the receiver is not exported. The behaviour is right, but the number hides the meaning. Another spot in the codebase also passes 128 for GET_META_DATA, so the same cleanup belongs there. Using the platform's named constant, Context.RECEIVER_NOT_EXPORTED, makes the comment unnecessary, and I drop it.

This is meant to change only readability, not behaviour, so the named constant must carry the same value the literal did. I still need to confirm that the compile SDK exposes Context.RECEIVER_NOT_EXPORTED and that Context is imported in this file. A test could check that both receivers are still registered as not exported, but mostly the build passing is the check.